In the hot-trade card's click handler, the map that collects analytics fields for the "product_recommend" click event is named generically, after its type. This makes it harder to see at a glance what the map is for when reading or extending the tracking logic. It should get a name that says what it holds. Nothing about what is reported should change.

The click listener calls item.onClickBtn(context). It then builds a HashMap named hashMap. It puts a productType chosen by the item's subtype: "zalmevik", "staking", or for FutureGridModel either "strategy_marting" or "futuresgrid" depending on BotStrategyUtils.isMartingale. A separate check for BrilaTiaModel sets productType to "brilaTia", adds productName from item.getTitle, and passes the map to Analytics2.click("product_recommend","122", ...). The name hashMap only repeats the type, so I am renaming the local to eventParams, which says it carries event parameters. It is a local in one anonymous listener, so every use sits in this block. Nothing outside the file refers to it, and nothing else has to change.

I am keeping this strictly a rename. Keys, values, branch order and the single Analytics2.click call all stay as they are. The map for the other subtypes is filled but only sent in the BrilaTia branch. That probably deserves its own look, but it is outside this rename. A test, or just a check by reading, should confirm that clicking a BrilaTiaModel still sends productType "brilaTia" and its title as productName under the same event name and id.